Several emulator-driven tests wait for an asynchronous effect in flaky or duplicated ways. Some copy a ten-second polling loop and then assert separately. Others assume one serial callback or two frames are enough for the game to react, so the pause/resume sound test can fail on a slow machine. The sound test's poll also reads the player through a reflective helper that throws checked exceptions and may run before the sound system exists. I want every such wait to poll up to a bounded timeout and fail clearly if the condition never holds, with the same behaviour across the test classes.

Right now the sound-and-save test and the boot test each open-code a loop. It computes an end time ten seconds ahead, sleeps 20 ms while a condition is false, and then sometimes asserts the condition afterwards. In the track test the loop does no final check, so a timeout surfaces later as a null player. The pause test is worse. It runs an empty serially block and calls frames(2), then asserts soundOn right away. That bets on the game handling the display change within that window, which is a race.

I'll put one waiting helper on Harness. It takes a BooleanSupplier, polls every 10 ms for up to 10 seconds, and throws an AssertionError("timed out") if the condition is still false at the end. Each call site becomes a single line expressing what it waits for. It checks again after the loop, so the separate assertFalse calls for the MIDlet no longer being CGame become redundant and can go. I'm choosing polling over adding more frames or serial calls because the tests can't know how many cycles the emulator needs.

For the lambda to work, the reflective player() accessor can't throw checked exceptions. I'll wrap the ReflectiveOperationException in an AssertionError. The track condition also needs a guard on CGame.sound being non-null first, so the field read doesn't happen on a missing object while startup is still under way. The assertions that follow the waits stay the same: the player state is STARTED, and soundOn is false after pauseApp. The tests should still pin the same behaviours, only without timing assumptions.